The Gson converter factory in this networking package calls its null checks through `com.bumptech.glide.d`, an image-loading class with single-letter method names. A reader cannot tell what `d.l` or `d.k` do, and a converter factory has no reason to depend on an image-loading library. Across the project these calls should use the standard Kotlin runtime null-check helpers, so that each check says what it does. The converters must behave exactly as they do now: the same parameter checks and the same adapter lookup, with the converter chosen per variant.

Today `responseBodyConverter` and `requestBodyConverter` each have two branches, one taken when `variant == 0` and one for every other variant. Each branch first checks its incoming arguments with `d.l(value, "name")`. For the response converter those are `type`, `annotations` and `retrofit`; for the request converter they are `type`, `methodAnnotations` and `retrofit`. Each branch then gets a `TypeAdapter` from `gson.getAdapter(new TypeToken(type))` and checks it with `d.k(adapter, "getAdapter(...)")`. The response side then either returns a `GsonResponseBodyConverter` with mode 1 right away, or scans for `AESDecrypt`. The request side returns this package's `GsonRequestBodyConverter` for variant 0, and the one in `app.network.converter` for every other variant.

The problem is purely one of naming and dependency. Going by the message strings passed in, `d.l` is the parameter check and `d.k` is the expression-value check; they read like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Routing them through a Glide class ties a converter to an unrelated library and hides intent. Kotlin's `Intrinsics` is the natural home. I will map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, and keep every message string exactly as it is, since those strings end up in any exception text.

I could replace these with `Objects.requireNonNull` or drop the checks entirely. I'd rather keep the Kotlin helpers, because the messages already follow Kotlin's wording. The sibling files use the same mapping, along with `checkNotNull` and `throwUninitializedPropertyAccessException` for the other single-letter calls. One consistent vocabulary across the codebase beats a mix. The exception type these helpers throw may differ slightly from what `d` threw, which is probably acceptable given how they are used.

Edge cases to keep intact: the order of checks stays the same, so a null `type` is still reported before a null `retrofit`. The request converter still checks nothing on `annotations`, only on `methodAnnotations`. The variant split, the `AESDecrypt` scan and the choice of converter class stay as they are. The import of `com.bumptech.glide.d` goes away, and `kotlin.jvm.internal.Intrinsics` must be on the classpath, which it should be given the Kotlin runtime already in use. Other files need the same swap. Some use fully qualified `com.bumptech.glide.d` calls without an import, so a search on the full name is needed as well as on the import.

A test should call each factory method with a null `type` and check that the thrown message names "type". It should also check that variant 0 of the response path yields a `GsonResponseBodyConverter` without looking at annotations. On the request path, it should confirm that a non-zero variant still yields the converter from `app.network.converter`.